The coach module's data-binding implementation classes refer to their variable IDs through a `BindingVariables` class in `com.ixdelix.coachmodule`. The module's binding ID class is `BR`, which data binding provides. These classes should use `BR` so the module compiles and variable IDs resolve consistently.

The binding implementations in the coach module import `com.ixdelix.coachmodule.BindingVariables`. They use its fields in `setVariable` to match the incoming `variableId`, in setters such as `setItem` to call `notifyPropertyChanged`, and in the LiveData change handlers to compare `fieldId`. The standard data-binding ID class is `BR`, in the same package, and it exposes the same field names: `item`, `optionsItem`, `viewModel`, `moduleHandler` and `guideData`. In this list-item binding the only uses are the `item` check in `setVariable` and the notify call in `setItem`. I swap the import and both references and keep the field names unchanged. That keeps the variable matching and dirty-flag logic as it is. Adding a `BindingVariables` alias or shim would only keep two sources of IDs in step, so I do not do that.

The same swap is needed in every sibling `*BindingImpl` class in the module, including the diabetes and guide bindings, since they share the import. Any remaining `BindingVariables` references elsewhere still need a look. A test should bind an `AntiAgingCustomerRecordsItem` through `setVariable(BR.item, …)` and assert that it returns true and that the item is stored. It should also check that an unknown ID returns false.